A card stack accepts a multi-card drop whenever it is not yet full, even if the dropped run would push it past its capacity. Separately, the visual gap meant to set off selected trailing cards appears one card too late. Both the capacity check and the gap placement should be correct.

The capacity check only rejects a drop when `size >= capacity`. That ignores `length`, the number of cards in the incoming run. A stack with one free slot therefore accepts a run of several cards and overflows. The fix compares `size + length` against `capacity`, so any run that fits exactly is still accepted and anything larger is refused. This sits next to the existing `maxMovableCards` check and does not change it. Tests should cover a run that overflows by one card, a run that fills the stack exactly, and a single card placed into the last free slot.

In the layout loop, each card is positioned first, then `y` advances by `spacing`, and only then is the gap added. A gap added after card k therefore lands before card k+1. The current condition `k == trailingCount - hasExtra` probably puts the gap one card past where the `hasExtra` selected cards begin. Comparing against `trailingCount - hasExtra - 1` moves it to just before them. When `hasExtra` is zero, the gap probably follows the last card instead. I should check that nothing reads `y` after the loop. A layout test should assert the offset of the first selected card.